The shared helper classes that the document table models depend on no longer live in the `core` package. They now sit in the `util` package, and most of them have new names. The proforma item table model still imports and uses the old `core` classes, so it no longer compiles. Until that is fixed, the proforma input screen is unusable. The model should use the helpers in their new location. Column headers, widths and alignment, price and total formatting, and the invalid-number dialog with its info icon must all behave exactly as before.

Right now `ProformaTableModel` imports `ColumnSpec`, `IconLoader`, `Messages` and `MoneyFormat` from `com.garsazo.easydoc.core`. `initColumns` fills a nine-slot `ColumnSpec` array indexed by the `InputFrame.COL_` constants. Each entry gets a label cast to `String`, a width, and a `JTextField` alignment. Only the ID column is narrow (10) and right-aligned; the rest are 100 and left-aligned.

`getValueAt` parses the price and total strings as `Double` and passes them to `MoneyFormat.format`, returning "" on `NumberFormatException`. `setValueAt` handles non-numeric input for price, quantity, discount and total the same way each time. It opens a `MessageDialog` whose icon comes from `IconLoader.load("images/info32.png")`, then clears the stored field.

The need is purely mechanical. Those helpers have moved to `com.garsazo.easydoc.util` under different names. `ColumnSpec` is now `TextHolder`, `IconLoader` is now `ImageLoader`, and the money formatter is now `DateUtils`. `Messages` keeps its name and only changes package. Because the old imports no longer resolve, this model has to be rewritten against the new names.

I could leave thin forwarding classes behind in `core` so that untouched callers keep compiling. I prefer to update every reference in place. Shims would leave two names for each helper, and they would hide stragglers instead of surfacing them at compile time. The sibling models are being switched over the same way: `PurchaseOrderTableModel`, `DeliveryItemTableModel` and `PackingListTableModel` all move to the `util` imports and build `TextHolder` arrays. Keeping this file consistent with them matters more than softening the transition.

The switch should not change behaviour. Each constructor call keeps the same label key, width and alignment. The array stays at nine slots, so the `COL_` constants still need to fall in 0..8, and a missing label key still produces a null column name. The parse-and-catch structure around formatting stays as it is, so unparseable prices and totals still show as "". The icon path passed to the loader is unchanged, and invalid input still clears the value.

One point needs a careful look. The money values will now be formatted through `DateUtils.format(Double)`, which is an unclear name for a currency formatter. I want to confirm that `DateUtils` has a `format` overload taking a `Double` and that it produces the same output `MoneyFormat.format` did, in decimals, grouping and locale. The call sites only compile and behave if that holds.

The `columns` field is public and its element type changes from `ColumnSpec` to `TextHolder`. Code that reads `columns[i]` directly, probably the frame that sets up the `JTable` headers and widths, has to be checked for the new type. After editing, I will search the project for any remaining `com.garsazo.easydoc.core` references to these helpers, since further files are affected beyond the models I have open.

For tests, I want to pin down the visible behaviour that must survive the move. After `initColumns`, each column should have the expected header text, width and alignment, with ID at 10 and right-aligned. A numeric price and a computed total should render to the same strings as before. A non-numeric price should render as "". Entering a non-numeric price, quantity, discount or total should leave the field cleared. Showing the dialog in a headless test is awkward, so I may need to stub the frame or assert on the model state only.